Across the activities, listener callbacks use meaningless parameter names such as i, l, b, or arg0–arg3. In CreateDynamicActivity's onItemClick, this hides that the integer is a list position. The callbacks should use the framework's descriptive names so they are easier to read and maintain, with no change in behavior.

In CreateDynamicActivity, onItemClick receives (adapterView, view, i, l). It compares i against photoList.size() to decide between two paths. When i equals the size, the click is on the trailing add slot and it opens PhotoPickerActivity. Otherwise it opens PreviewImageActivity and passes i as the "position" extra. The names i and l say nothing, so a reader has to remember the AdapterView contract to see that the slot test is about a position. I will rename them to position and id, matching the names in OnItemClickListener's documentation.

The rename is purely local, so the comparison, the extras and the request code stay exactly as they are. l is never read, so renaming it to id is harmless. The same cleanup applies to the other activities' click, focus, text-watcher and Volley error callbacks. No new test is needed. The existing behavior for the add slot versus preview should still hold.